Reference-equality checks across imaging, rendering, font, compression and mail code call `ObjectUtils.referenceEquals` from the globalization package. These call sites should use the shared `ObjectExtensions` helper in the `ms.System` package instead, so identity comparisons go through one consistent utility.

In RegionTiler, the code tries to cast the `rowSink` to a `TimingCodec` through `TypeConverter.tryCast`. It then uses `ObjectUtils.referenceEquals(encoder, null)` to choose between `processWithRecovery` and `processSimple`. The `equals` methods of the Struct subclasses, such as Token, BitState, IntPoint, FloatPoint and CmykColor, use the same helper for their null and self-identity checks. AffineMatrix.isSameMatrix and MemoryUtils do the same. I am moving every one of these call sites to `ObjectExtensions.referenceEquals`, keeping the argument order as it is, so the branching logic stays unchanged.

The behaviour has to stay identical. I should confirm that `ObjectExtensions.referenceEquals` is a plain identity comparison, which means a null argument on either side gives true only when both are null. Any other callers of `ObjectUtils` should probably be migrated too, or the class may be left unused. A test should check that RegionTiler still takes the recovery path for a `TimingCodec` sink and the simple path otherwise. It should also check that `equals` on these structs returns false for null and true for the same instance.